The layout manager API has been renamed, and TableTreeLayoutV2 still calls the old names when it registers each table tree item's topic and hands the laid-out topics back. The table tree layout should compile and behave exactly as before against the renamed manager.

While collecting the table model's items, TableTreeLayoutV2 calls getLayoutManager().register(obj) for each topic. That topic is the item's own shape for eitShape items and the item layout's shape otherwise. After m_tableModel.layout fills topicList, it calls getLayoutManager().apply(topicList), but only when the list is not empty. The sibling layouts are moving to the manager's new vocabulary: getDocument instead of getPage, getSpacing instead of getCalloutSpace, and getXValue and getYValue on the aim position. So this class probably needs the matching names, addShape and queueShapes, or it will stop compiling. I will keep it a pure rename and not add a wrapper or a compatibility alias on the manager.

Behaviour should not change. Each item is still added once, before its callouts are gathered with collectDescendants3. The empty-list guard stays. A test should check that a small table registers every item's topic with the manager, and that the laid-out topics are queued only when the model produces some. I still need to look for other callers of register and apply.